The push facade only exposes registration and tag operations, so game code has no way to schedule or clear local notifications or to bind and unbind a player account through a push channel. Add these four operations to the Java push API, routed through the chosen channel's plug-in like the existing calls. A channel that does not support them should still answer Unity with a result rather than staying silent.

Today INTLPush wraps each public call the same way. It builds base params with a method ID through params(), resolves the channel's PushInterface through plugin(channel, params), and, if a plugin comes back, forwards the call, as deleteTag does. There is no entry point for local notifications or accounts, even though the test expects method IDs 405, 406, 410 and 411 for them. I follow the same shape for addLocalNotification, clearLocalNotifications, setAccount and deleteAccount. That keeps the null-plugin handling inside plugin(), which probably already reports the failure, so I don't repeat it. The local notification arrives from Unity as a JSON string. I wrap it in INTLLocalNotification before handing it to the plugin, so plugins get a typed object and the facade stays string-based for the bridge. PushInterface needs the four methods, and INTLMethodID needs the four constants. Both still need a look to confirm they are in place with matching values. I also widen the class doc comment.

The test should call all four on a channel ("Firebase") whose plug-in does not implement them. Every message sent to Unity should carry observer 401 and ret_code 7, and the method IDs should arrive in call order as 405, 406, 410, 411. That pins both the ID mapping and that each call yields exactly one callback.